Tapping Apply on a widget when Kustom is installed without its widget picker crashes the app, because no activity handles the launch intent. The tap should instead do nothing visible, with the widget file still saved and the detail screen left open.

In the PickerActionHandler callback, the code builds an intent aimed at the org.kustom.widget WidgetPicker component. Its data is a kfile URI ending in the file name plus ".kwgt". It then calls activity.startActivity directly. The comment already notes that startActivity throws ActivityNotFoundException when that component is missing. Nothing catches it, so on a phone without the picker the exception is uncaught and ends the app. A pre-check with PackageManager resolution is possible, but wrapping the call in a try that catches only ActivityNotFoundException and prints the stack trace is simpler. It also covers any race between a check and the launch. The callback then still returns unit, and by that point the file has already been written.

The link-opening paths in ActionCallback have the same problem and get the same guard. In a Robolectric test, I turn on checkActivities on the application shadow, click Apply, and expect the screen still to show "Apply". Uncaught exceptions should be recorded so that a crash fails the test.